Route-result code asks whether navigation initialization is done in more than one way. One place checks a module initializer and another checks a separate init-status helper. This lets the UGC interaction send path and the bottom panel header refresh disagree about readiness. Both should rely on one shared readiness check. The voice command lookup from a click source should also use the parse-style factory that the voice code expects.

Right now `sendUgcInteraction` sends the UGC interaction only when `ModuleInitializer.isInitialized()` is true, and otherwise drops it silently. The bottom panel presenter gates its header refresh on `InitStatus.isReady()`. These are two separate readiness signals for what is meant to be one state, so the two can drift. I'm switching both call sites to `NaviInitializer.isInitialized()` so there is a single source of truth. The drop-until-ready behavior stays the same. Any other callers of the old helpers still need a look, because leaving one behind recreates the split. In the same file, the voice handler setup builds its command with `VoiceCommand.of(clicksrc)`. I'm moving it to `VoiceCommand.parse(clicksrc)`. I still need to confirm that `parse` handles a null or unknown click source the way the `of` path did, since `attachListener` receives whatever comes back.

A test should check two things. First, `sendUgcInteraction` does nothing before `NaviInitializer` reports initialized and forwards the type afterwards. Second, the bottom panel header refresh follows the same flag.